The two-argument callback interface that recomposition lambdas like ListFloatLambda implement has an unclear name, which makes these classes hard to read. It should have a descriptive name. The re-invoked showPhotoPager call must also keep matching its current signature so the photo pager still recomposes correctly.

Right now ListFloatLambda implements O3.e_2. Its invoke method casts the first argument to S.p_2 and only touches the Integer. It then computes flags with S.d_2.X(changed | 1) and calls LinkUtilsKt.showPhotoPager with five arguments before returning B3.B_2.a. I am renaming the interface to O3.Function2 in one pass across every implementer, including the H3.i_2 suspend jobs and TextFieldLambda, which imports e_2 unqualified. I could keep e_2 as an alias, but that would leave two names for one contract.

showPhotoPager now probably takes a trailing defaults mask, like the one InitialsAvatar receives after the flags. Because photos, caption and height are all captured and passed explicitly, the mask here is 0. DoubleCoordLambda needs the same 0, plus a conversion of its stored modifier through bridge.B.u. Its call sites still need checking for the other parameter changes. A test should pin down that invoking with a composer re-calls showPhotoPager with the same photos, caption, height, flags of X(changed | 1) and mask 0, and returns B3.B_2.a.